The player utility's setUrl overloads hand back renderers through a type from an unclear package (s.RendererFuture). Meanwhile the renderer builders, the RendererBuilder interface and the fragments that consume the result are all moving to standard RxJava types. Callers need setUrl to return the standard rx.Observable so that their existing compose, subscribeOn and publish chains compile and type-check against the renderer builders.

Both setUrl overloads in ExoPlayerUtils simply forward to buildRenderer(context) on either the generated builder or the HLS builder. They declare RendererFuture<TrackRenderer[]> from the s package. The RendererBuilder interface is switching buildRenderer to return rx.Observable<TrackRenderer[]>, and ExtractorRendererBuilder and HlsRendererBuilder now create their results with Observable.create and Subscriber. Once that happens, the forwarded value no longer matches the declared return type. The fix is to swap the import for rx.Observable and change both return types. The bodies stay untouched because they already just return buildRenderer's result.

I considered leaving a wrapper type in place, but nothing gains from it. VideoCommerceExoPlayerFragment chains compose with RxLifecycle.bindUntilEvent, subscribeOn(Schedulers.io()) and publish() straight off setUrl, and it expects a ConnectableObservable back. A plain Observable is what those operators need. Callers of the non-HLS overload probably need a look too, since their chains may still reference old scheduler or lifecycle types. The Javadoc still says "returned future", which I can reword. A test should check that each overload emits one renderer array from the expected builder, and that the legacyVodApi overload always takes the HLS path.